The directions class for the sixth tutorial screen no longer compiles against the Navigation library the project now uses. Its two actions, to the long white subscription screen and the long subscription screen, must build again and still pass flowType exactly as before.

Both private data classes implement NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections interface in the Navigation version we are on is probably written in Kotlin and declares actionId and arguments as properties. So these function overrides no longer override anything and the build fails. The fix is to override the properties themselves. actionId can be a plain val because it is a constant resource id. arguments needs a custom getter, not a stored val. The comment promises a new Bundle on each call, and a stored Bundle would be one mutable instance shared by every caller. Because actionId lives in the class body, it stays out of the data class's equals and copy, which is fine.

The other generated directions and args classes in the project probably need the same treatment, or should be regenerated with a Safe Args version that matches the library. A test should check three things: each action reports its R.id action, the white action defaults flowType to 1, and two reads of arguments give separate Bundles.